The external data service sends clients more than instrument-derived values. It also sends the wind from the GRIB file opened on the map (message 202) and the tidal current from the chosen current atlas at the boat's position (message 204). Neither of these is covered by a test. A regression in how the service reads the map's GRIB or the loaded atlas could go unnoticed until someone is on the water. I want a test that opens a known GRIB, selects an atlas and feeds a boat fix. It should then check that clients receive sensible wind and current values for that position and time.

The service test class already checks the values derived from instrument sentences, such as AWA360 and the true wind angles. It never opens a GRIB or loads an atlas, so the paths that produce 202 and 204 are never exercised. Those paths depend on state held by MainActivity, which is the opened GRIB file and the currents overlay with its atlas database. So the test has to build a real map activity, not just start the service.

For the GRIB I don't want a checked-in binary file. Instead I write one under the app's external storage Download folder with gribserver.GribEncoder. It holds a 3×3 grid from 47 N to 45 N and 2 W to 0 W. It has u/v fields (parameters 33 and 34) with a reference time of 12:00 on 15 June 2026 and forecast offsets 0 and 6 hours. u is −10 m/s and v is 0, which is wind blowing toward the west, so it comes from 090 at 10 m/s. That gives expected values I can state exactly. GRIB_TWS should be 10·3600/1852 knots and GRIB_TWD should be 90. The boat fix is an RMC at 13:00 on 15 June 2026, at 46°12'N 1°18'W. That puts it inside the grid and between the two time steps, so interpolation in time and space cannot change a uniform field.

The atlas is harder. I mark atlas 2 (the Pertuis) as the only checked one. I set request_to_load_current_atlas and clear current_atlas_loaded, then pause and resume the activity the way returning from the atlas screen does. Loading is asynchronous, so I wait on current_atlas_loaded a few rounds. I don't control the atlas data, so I only assert that ATLAS_CS is positive and ATLAS_CD is in the range from 0 up to but not including 360. An exact value would only pin the atlas contents, not the plumbing.

The service reads the GRIB in the background, so the first fixes may arrive before it can answer. I keep sending the RMC over UDP, up to 100 times with a short sleep, and idle the main looper each time. I stop once both 202 and 204 have reached the client. The test should pin down that both messages arrive and carry the expected wind and a plausible current. Nothing outside the test needs to change, because it relies on the helpers this test class probably already has: startService, client, sendUdp, nmea, waitFor and the received map.